The WtpRepository query for black/white list entries by type, getBWListByType, runs through unclear helpers in com.bumptech.glide (e_2.i, d_2.f) and an oddly named RoomSQLiteQuery.n factory whose arguments come count-first. These names say nothing about what they do, and they tie database code to an image-loading package. The same pattern appears in several data-access classes. This method should use Room's own, readable query and column-lookup utilities and keep the same results. BlockListItem should also be taken from the wtpmodel package instead of app.fraud.entity.

Right now getBWListByType builds a query for "SELECT * FROM WtpBWList WHERE Type = ?" with RoomSQLiteQuery.n(1, sql) and binds the type as a long. It asserts the database is not in a suspending transaction and then gets a Cursor from e_2.i(db, query, false). It resolves the _id, URL, Name and Type columns with d_2.f, then fills a list presized to cursor.getCount(). The behaviour is fine, but the names are unclear. They probably correspond to Room's query, getColumnIndexOrThrow and acquire helpers. The glide package is the wrong home for them.

I'll switch to RoomSQLiteQuery.acquire(sql, 1), noting the argument order flips to sql first, argc second. The cursor comes from DBUtil.query(db, query, false, null); the null is the cancellation signal, and there isn't one here. The four column lookups use CursorUtil.getColumnIndexOrThrow. The glide imports go. I'd rather use Room's public utilities directly than rename or wrap the glide helpers, because the sibling data stores (WtpDataStore, DataHolder, NotificationHelper, QueryTask) get the same treatment. That way every query reads the same way. The BlockListItem import moves to wtpmodel. I still need to check that wtpmodel.BlockListItem has the same constructor and fields the loop body relies on.

Edge cases: a missing column should still throw rather than return -1, which is what getColumnIndexOrThrow promises. The cursor must still close in the existing finally path. The query must still be released wherever it is now. A test should insert rows of two types and confirm that getBWListByType returns only the matching type, with _id, URL, Name and Type intact. It should also confirm that an empty table yields an empty list.